In the traffic list, a recycled row keeps the icon of the item it showed before. When it is rebound to a traffic item that has no event image, the old icon stays visible, so the entry looks as if it belongs to a different event type. A row for an item without an image should show no icon at all.

In TrafficItemViewHolder.setIcon, Glide loads eventImage into the icon view only when eventImage is non-null. Otherwise nothing happens, and a recycled view holder keeps whatever drawable it already had, or keeps a pending load from its previous binding. The fix is to clear the view through Glide in the null branch, using `?: Glide.with(itemView.context).clear(...)`. That cancels any in-flight request and empties the drawable. I prefer this to setting the drawable to null by hand, because a stale request could still finish afterwards and put the old image back. The same pattern fits the highlights and podcast holders, and the search holders need the same kind of reset for their text.

The test in TrafficTest first waits until every visible row's icon has a drawable, so the rows really are showing images. It then swaps in an adapter whose items have no eventImage and asserts that both icons are null. That pins the recycled-row case directly, next to the existing visibility checks for street, district and description.